Tapping play on a voice comment freezes the comments screen until the audio file has downloaded enough to start. The file is remote, so on a slow connection the list stops scrolling and responding for seconds, and the app can be flagged as not responding. This happens both for my own comments and for other users' comments. Tapping play should return at once, with playback starting on its own when the audio is ready. Tapping the same row again while it is still loading must not crash or leave the player and its row display out of step.

Today `startMediaPlayer` creates a new `MediaPlayer`, sets the data source to the attachment URL, calls `prepare()`, sets the volume to 0.5 and calls `start()`. `otherstartMediaPlayer` does the same for the other-user player. Both are reached from the play button's click handler, so they run on the main thread. `prepare()` blocks until the remote stream is ready, which explains the freeze: nothing else on the main thread can run while it waits on the network.

The fix is to call `prepareAsync()` and move the volume and `start()` calls into an `OnPreparedListener`. Moving `prepare()` onto my own background thread is another option, but `MediaPlayer` already offers this asynchronous path, and its callback arrives on the thread I need for UI work. Inside the listener I use the `player` argument, not the `mediaPlayer` field, so the callback always acts on the instance that was prepared. Once it has started I refresh the row with `updatePlayingView()` (or `otherupdatePlayingView()`), but only while `playingHolder` (or `playingOtherHolder`) is still set.

Making prepare asynchronous opens a window where the player exists but is not ready, and the click handler knows nothing about it. If the user taps the same row again during that window, `adapterPosition == playingPosition` is true and `isPlaying` is false. The handler then falls into the `else` branch and calls `start()` on a player that is still preparing, which `MediaPlayer` rejects with an illegal state. I add two flags, `mediaPreparing` and `otherPreparing`. Each is set just before `prepareAsync()` and cleared in its listener, and the resume branch only calls `start()` when its flag is false. While preparing, a tap on that row does nothing, and the prepared callback still starts playback.

The same window affects the view refresh at the end of each click handler, which runs whenever the player is non-null. The refresh probably reads duration and position for the seek bar, and those are not meaningful before preparation. I gate that call on the flag as well and let the prepared listener do the first refresh instead.

The flags have to be cleared wherever the player is torn down. Otherwise a release during loading would leave the next new player treated as still preparing. The functions that call `release()`, null the field and set the position back to -1 also reset the matching flag. Calling `release()` on a preparing player is allowed, and its listener should not fire afterwards. So switching to another row mid-load stops the old one and starts a fresh prepare without a stale callback starting old audio. The existing `IOException` handling still covers `setDataSource`, with the same toast and cleanup. I update both KDoc comments so they describe the asynchronous behaviour rather than the blocking one.

For testing I want to pin down several behaviours. Tapping play on a slow remote file must return immediately, with the list still scrollable, and playback must begin when ready. Tapping the same row repeatedly while it loads must not throw, and playback must still start once. Tapping a different row mid-load must release the first player and play only the second. Pausing and resuming after preparation must behave as before. All of this applies to both the own-comment and other-user paths, since they are separate code with separate state.